The accessors on PolygonApplication that remember the artwork grid's scroll position are misspelled as getArtWokrLastPosition and setArtWokrLastPosition. The sibling accessors for the offset are spelled correctly, so the pair reads inconsistently and the methods are hard to find by search. I want them spelled "ArtWork" throughout, with the scroll-restore behaviour of the artwork screen left unchanged.

PolygonApplication holds an artWorkLastPosition field behind getArtWokrLastPosition and setArtWokrLastPosition, while the offset uses the correctly spelled getArtWorkLastOffset and setArtWorkLastOffset. ArtWorkActivity saves the first visible position and the top of the first child in two places: a block that runs when the application instance and mGridLayoutManager are non-null and also touches mContinueOrShareTv, and onDestroy. It restores them through scrollToPositionWithOffset once data has loaded. Nothing is broken at runtime. The typo only makes the position accessors stand apart from the offset accessors and from the field name.

The fix is a plain rename in the application class, with every call site updated to match. I'm not keeping deprecated forwarding methods under the old names, because these are app-internal accessors, not a public API. A compile error is the quickest way to catch any caller I miss. Besides the three uses in ArtWorkActivity, I still need to search the project for other callers of the old names, including any reflection or string-based lookups, which probably don't exist. The save and restore logic stays exactly as it is. No new test is really needed. A successful build, plus a manual check that scrolling the grid, opening an item and coming back returns to the same spot, covers it.